The utility class still carries a private helper that builds a fixed four-byte value from the hex string "04c11db7". It is probably never called, so it is dead code that suggests a CRC calculation that doesn't exist. It should be gone, with behavior unchanged.

The private static method calculateCRC in EverNoteUtils takes the constant string "04c11db7" and walks it two characters at a time. It turns each hex pair into one byte with Character.digit and a shift, filling a four-byte array. Despite its name, it calculates nothing from input. It returns the same constant bytes on every call. Being private, its only possible callers are in this class, so I still need to search the file to confirm nothing invokes it before deleting it.

I'm removing it outright rather than renaming it or turning it into a constant. No other file changes, and a replacement with no callers would just be more dead code. Nothing else should need adjusting, since no public signature changes. The check that matters is that the class still compiles and the existing tests, including those using makeMockStrokeArray, still pass.